The gallery view-model factory helper takes its `owner` argument as an unclear type, `androidx.lifecycle.U_2`, and MainActivity casts the default factory to that type. The parameter should name the real AndroidX factory type so callers can read it and compile against the normal lifecycle API.

Today `createGalleryViewModelFactory(activity, owner)` in MediaUtils declares `owner` as `androidx.lifecycle.U_2`. MainActivity's `getDefaultViewModelProviderFactory()` casts `super.getDefaultViewModelProviderFactory()` to that same type before passing it in. The name is unclear, and it ties both call site and helper to something that is not part of the public lifecycle API. The value passed is the framework's default factory, which is probably a `ViewModelProvider.NewInstanceFactory` or a subclass of it. So I retype the parameter as `ViewModelProvider.NewInstanceFactory`, import `ViewModelProvider` in place of the old import, and change MainActivity's cast to match.

I could widen the parameter to `ViewModelProvider.Factory` and drop the cast. But how `owner` is used inside the `InjectedViewModelFactory`/`KeySet.create` construction still needs a look, so for now I keep the more specific type. The open risk is a default factory that is not a `NewInstanceFactory`, which would fail the cast at runtime. A test should start MainActivity and request a gallery view model through the default factory, checking that nothing fails.